The help desk screen uses bare numbers to mean different contact actions (call, chat, SMS, email) and different kinds of detail lines (content, title, subtitle, separator). The same numbers are repeated where buttons are set up, where a tapped record picks its intent, and where server data becomes records. Only comments say what each number means, so a typo or a mismatch between these places would quietly break an action or a line's style. I want these uses to refer to the shared named values already defined for help desk records, with the screen behaving exactly as it does now.

Today the activity hardcodes action types in three places. When building each record view it calls addActionConfig with 1, 3, 2 and 4 for call, SMS, chat and email. The click handler switches on record.getHelpDeskType() with case 4, 2, 3 and 1 to build a mailto SENDTO intent, a VIEW intent, an smsto SENDTO intent, or an ACTION_DIAL intent. buildHelpDeskRecord maps the server strings "Email Now", "Call Now", "SMS Now" and "Chat Now" to 4, 1, 3 and 2, and any other string falls back to 1. The detail lines use 1 for the title, 0 for the displayed contact, 2 for the subtitle and 3 for the empty separator.

The problem is that these three places must agree, and the comment above the switch says exactly that: the type numbers have to match those assigned in buildHelpDeskRecord and passed to addActionConfig, or the intent stays null and nothing starts. Nothing but careful reading enforces that. HelpDeskRecord already defines CALL_TYPE, SMS_TYPE, CHAT_TYPE and EMAIL_TYPE, and its nested HelpDeskDetailInfo has MAIN_INFO, SUB_INFO, SMALL_SUB_INFO and SPACE. Because the record and its view own these meanings, referring to them keeps a single source of truth. An enum would be stronger typing, but it would mean changing the record's constructor, getHelpDeskType() and the view's API. A plain substitution keeps this a local, behavior-neutral cleanup.

Before substituting, I need to check that each constant really holds the number it replaces. If CALL_TYPE is 1, SMS_TYPE 3, CHAT_TYPE 2 and EMAIL_TYPE 4, and MAIN_INFO is 0, SUB_INFO 1, SMALL_SUB_INFO 2 and SPACE 3, nothing changes at runtime. The naming of the info constants is a little unclear compared with the comment, which calls 1 the title and 2 the subtitle, so I will confirm how the record view styles each value rather than trust the names. The action constants also have to be compile-time constants (static final int) so they can be used as switch case labels. Otherwise the switch won't compile.

The edge cases are the same as before and stay in place. The default branch in the string mapping still resolves to the call type. An unknown type reaching the click switch still leaves the intent null. The separator is still added only when there is more than one contact and the current index isn't the last. The button order in addActionConfig (call, SMS, chat, email) stays the same, so the layout doesn't change.

Nothing else needs to change if the constants already exist with those values. The inline comments that list the numeric meanings, and the "falls back to call (1)" remark, are still accurate. I may leave them, or trim them later, since the names now carry most of that meaning. The view side probably compares against the same constants, but I'll look at how HelpDeskRecordView reads the type, to be sure it doesn't rely on its own literals.

A test should pin down the mapping end to end. Each server string, plus an unrecognised one, should produce a record with the expected type constant. Clicking a record of each type should produce the matching intent action and data: mailto for email, smsto for SMS, a parsed URI for chat, and dial for call. A contact with title, displayed contact and subtitle should yield detail infos in that order with the expected info types, and the separators should appear between contacts but not after the last one.